With a single task, the report screen records answers it should not. Answering about today, which is still in progress, writes a result and moves last_recorded forward. In the alternative weekly mode, a "no" before any success never reaches the history. A single-task answer about today should record nothing, and a weekly-mode failure should count as a recorded day.

Today reportSuccessAtTask and reportFailureAtTask always call db.reportSuccess or db.reportFailure on ids.get(0), then write last_recorded. They ignore status. When status is SAVE, the multi-task path saves ticks for a day that is not finished. The single-task layout has only yes and no buttons and no ticks to keep. So the right thing is to return early and touch neither the database nor last_recorded. The yes case needs this too, not only the no case. Failure has a second problem. In mode 4, which is probably ALT_WEEKLY, plain reportFailure probably leaves the history alone until a success arrives. So the single-task path needs reportFailureWithForcedRecord, whose behaviour in the db helper still needs a check. I also have to check that 4 really is the weekly constant.

The tests should cover three things. First, in weekly mode a lone task answered "no" has history "0". Second, a later two-task report then gives "00" and a failure count of 2. Third, with one task, pressing yes about today leaves its history at "1" and last_recorded at day(1).